Every network call in the app is tied to a fixed server address written out in full at each call site. The invoice screen (fetching, adding and updating invoice info) is one of them, and the mall, cart, goods and order screens are others. Some screens even use different hosts. Pointing the app at a different backend means editing every screen by hand. Requests should go through one shared place so the server address can be changed consistently without touching each screen.

Right now the invoice activity builds three requests with AsyncHttpClient.post, each given a complete literal URL: findInvo.do, addInvo.do and updateInvo.do under /msa/orderForm/. Other screens do the same, sometimes with OkHttp and static final String constants. Not all of them agree on the host. The root problem is that there is no shared point where the address is decided, so changing servers touches dozens of call sites. I'll route every URL through a small helper, HttpUtil.url(...) in com.bradarel.pangao.net, that takes the existing literal and returns the URL actually used. I'd rather not rewrite each string into a base constant plus path right now. Wrapping keeps the current strings readable, makes the edit mechanical across many files, and lets the helper swap or normalise the host in one place. The hosts that differ between screens get handled there rather than per file.

The request parameters and response handling in this file stay the same. Only the URL argument and an import change. In classes that hold URLs in static final fields, the helper runs at class initialisation, so it must not depend on anything set up later, such as a Context. A test should check that url() maps each known host to the configured base while keeping the path intact. It should also check that it returns the input unchanged when no override applies. The remaining files that hit the backend probably still need a look, so none are missed.